The Visualweave factory's create, createFromString and convertToString methods choose what to build by comparing classifier IDs against bare integers. For example, 0 stands for MergeElement and 7 to 9 stand for the enum data types. Nothing in the code ties these numbers to the classifiers they stand for. If the package is reordered or a classifier is inserted, the factory quietly creates the wrong type or converts the wrong enum. The dispatch should follow the package's declared classifier identities so that it stays correct as the model evolves. The same should hold for the matching switch and feature-ID code across the plugin.

Right now the factory's create switch maps 0 through 6 to createMergeElement, createMergeElementResolver, createConnectionME, createArrowME, createControlNodeME, createInitialNodeME and createFinalNodeME. Anything else goes to the default branch. createFromString and convertToString map 7, 8 and 9 to the CustomAttributesKind, MatchMode and MatchResult conversions, and anything else throws IllegalArgumentException. The comment above the create switch spells out the numbering, which shows that the correctness rests on the reader keeping those numbers in sync with the package by hand.

The cause is duplicated knowledge. The classifier IDs are defined once where the package registers its classes, and this file restates them as literals. VisualweavePackage, the package interface, probably already declares a named constant for each classifier (MERGE_ELEMENT, ARROW_ME, MATCH_MODE and so on) because the generated package code relies on them. Still, I need to check that every name exists and holds the value the literal had. I'll switch the case labels to those constants rather than rewrite dispatch around eClass identity checks or a map. They are compile-time constants, so the switch stays a switch, the behaviour is unchanged, and a future renumbering flows through automatically. The comment also needs rewording so it no longer cites specific numbers that could go stale.

The behaviour at the edges must not move. Enum data types and foreign classes still reach create's default branch, and unknown data types still throw in the two conversion methods. Duplicate case labels would be a compile error, so if two constants ever collided the compiler would catch it, which is an improvement on silent literals.

The same literal habit lives elsewhere. VisualweaveSwitch.doSwitch uses 0 to 6, ControlNodeMEImpl uses feature IDs 10 and 11 in its list constructors and in eGet, eSet, eUnset and eIsSet, and the activity and class factories have their own numeric switches. I'll convert those too, using the CONTROL_NODE_ME__INCOMING and CONTROL_NODE_ME__OUTGOING feature constants. A test should create an instance of each EClass in the package through the factory and assert its type, and round-trip one literal of each enum through createFromString and convertToString.